Screens across the app set their LoadStateController with bare integers like 2 and 3. Readers have to guess what those mean, and comments have to explain them. The calls should use the controller's named states instead, so each screen's empty and content handling reads clearly and stays consistent.

In PriceActivity's list callback, finishRefresh runs first. A null or empty result then calls loadStateController.setCurrentState(2). Otherwise the adapter gets a fresh ArrayList copy and the state is set to 3. The meaning of 2 and 3 lives only in a comment, and the same literals are repeated in InvoiceFragment, InvoiceOrderActivity, StaffManageActivity, MessageActivity, AddressManageActivity and DistributorManageActivity. LoadStateController already has the named values NO_DATA and FINISH. I use those rather than adding per-screen constants or a wrapper helper, because one shared name per state keeps the meaning next to the widget that defines it.

This is a rename of arguments only, so behaviour must stay identical. NO_DATA and FINISH have to equal 2 and 3, and that probably needs a quick check in the widget. Files that use the kotlinx synthetic loadStateController view need the LoadStateController import. The comment mentioning "state 2" is updated to match. A test only has to confirm that empty and non-empty results still land in the same visible states.